On the screen for sharing multiple images to WeChat, tapping controls inside a grid item, such as its select toggle, does nothing. The screen's click handler never gets item child clicks. Taps on item children should reach the screen's handler so users can change which images are shared.

The binding's view-model setter stores the view model, casts it to ShareMultiImageViewModel, and puts a new ShareMultiImageToWeChatAdapter on rvShareMultiImage, built from the current images and selected values. Nothing links that adapter to the click handler, so child-view taps inside items go nowhere. Because the adapter is rebuilt each time the view model is set, the listener has to be attached right there, just after setAdapter, and not once when the binding is constructed. Otherwise it would sit on an adapter that is later replaced.

I'll use mClickHandler and check both that it is a BaseQuickAdapter.OnItemChildClickListener and that the recycler's adapter is a BaseQuickAdapter. That way a handler lacking the interface is skipped quietly instead of failing on a cast. If mClickHandler is assigned after the view model, this path probably misses it, and that ordering still needs a look. A test should check that a child click in an item calls the handler's onItemChildClick.